Media RSS feeds that declare a DOCTYPE or external entities make the parser try to fetch those outside resources. Parsing then depends on the network and can stall or fail when the resource is unreachable. Feed parsing should use only the XML text it is given.

Right now `MediaRssService` builds a plain `DocumentBuilderFactory`, turns off namespace awareness and parses the string straight away. The builder keeps its default entity resolution, so any system identifier in the document (an external DTD or external entity) is opened and read during `parse`. That is why a feed's contents can trigger network or file access we never asked for. I could set parser-specific feature flags on the factory. Their names and support vary by XML implementation, though, and an unsupported flag throws at setup time. Installing an `EntityResolver` on the `DocumentBuilder` is a standard JAXP call and works everywhere. It returns an empty `InputSource` for every public and system ID, so external references resolve to nothing.

One edge case: a feed that uses entities defined only in an external DTD will probably now fail as undefined entities. That error still falls into the existing catch and comes out as a `PlayerException` with `GENERAL_ERROR` and the "could not be parsed" message. Entities declared in the internal subset keep working. A test should parse a feed whose DOCTYPE points at an unreachable system ID and check that it succeeds with the expected elements. It should also check that malformed XML still raises the same `PlayerException`.